The monitor function bar no longer compiles against the current plugin API, whose Prinodex-host check is now exposed differently. It needs to build again while routing stays the same: non-Prinodex hosts open their own traffic and cloud pages, and Prinodex keeps its in-app flow.

In MonitorFunctionBarVM, two branches call pluginApi.isPrinodexApp() as a method. The first decides whether to call openTrafficPage(deviceId) or query the card and drive the loading state. The second, in the VAS/4G click path, chooses between openCloudPage(item.deviceId ?: "") and the IWebViewApi route. The IPluginApi member is probably a property now, so the call form no longer resolves. The same adjustment is needed in MonitorViewVM and PlaybackViewVM. Those files also need other accessor fixes: player isPlaying becomes a function call, and AccountSPApi's userId becomes getUserId().

I'll switch to property access rather than add a function back to the interface. Adding the function would only duplicate the member and spread the mismatch. The conditions stay exactly as they are, including the null check on pluginApi that sends a missing API to the else branch. A test should pin down three cases. A non-Prinodex host opens the traffic and cloud pages with the device id, or an empty string when it is null. A Prinodex host takes the else path. So does a null API.